The song list fragment still uses the old event and list-callback types: it listens for ActionEvent and registers an MvcListener whose callbacks take an MvcDataSource. The rest of the app is moving to a single event payload class and to the pull-to-refresh component's refresh-state listener and data-adapter types. This fragment needs to follow so it compiles against the renamed types. Its event handling and list routing must behave exactly as before, and the ultraptr data binder stays as it is.

The fragment does three things that depend on the old types. It subscribes through onEventMainThread(ActionEvent). It passes the event to a private insertItem helper that drops a null event.data and otherwise expects a ListData. It also hands listController an anonymous MvcListener with onLoadStart(MvcDataSource) and onLoadSuccess(MvcDataSource, Object), and both bodies are empty. Nearby files are switching their bus subscribers to EventData from com.obtalin.event. The ultraptr mvc package now uses IDataAdapter and OnRefreshStateChangeListener, with callbacks onStartRefresh and onEndRefresh. Because of that, the old imports here probably no longer resolve.

The job is a rename. I swap the imports and the parameter types of onEventMainThread and insertItem. I replace the listener with OnRefreshStateChangeListener and rename its two methods to the new names, keeping the same argument shapes and leaving the bodies empty. I also update the comment above the SongListController constructor so it says pageSize identifies the list for EventData routing. That routing logic does not change. An unlisted command still gets pageSize 10, shares it with "song._top", and reacts to that list's events. This is a known pitfall, and I leave it alone in this change. I don't add an adapter or a bridge for the old types, because every caller is moving together.

One thing still needs checking: that setListener on the controller now accepts OnRefreshStateChangeListener, and that EventData still exposes public type and data fields the way this file reads them. Every publisher of the list events needs to post EventData as well. A subscriber to the old type would quietly stop receiving anything and throw no error. A test should post an EventData carrying a ListData and confirm the item is inserted, then post one with null data and confirm nothing changes.